The PlanCard composable still casts its remembered focus effect and row renderer to the project's own two-argument callback type. The surrounding code is moving to Kotlin's standard two-argument function interface. Until PlanCard follows, those casts no longer line up with what the effect and item-rendering helpers take.

Inside PlanCard, the remembered focus effect (an EffectAction) goes to ComposeLambdas.launchedEffect, and the remembered item renderer is held as onRender. Both are typed through casts to Callback2. Related classes such as FloatValueSetter and ScanReviewContent now implement kotlin.jvm.functions.Function2. MeasuredNode's source field and other launchedEffect call sites also use Function2. So PlanCard's Callback2 casts are probably out of step with what launchedEffect and the row code now expect, and may fail to compile or fail at runtime.

The smallest fix is to import Function2 and retype those two casts. I am not adding an adapter that wraps one interface in the other, because the classes themselves are migrating and a bridge would just keep the old type around. Everything else stays as it is: the remember logic, the group keys and the changed-flag checks. I still need to check that EffectAction and whatever class backs the renderer actually implement Function2. Otherwise the casts will throw ClassCastException. A test should compose a card with onPress set and check that the focus effect runs, and render a list of entries to check that each row still draws.